The serializer for AppNavItem uses one-letter local names that say nothing about what they hold. In the static block the descriptor being built is called `o`, and in deserialize the element index returned by decodeElementIndex is called `m`. Anyone reading or extending the descriptor setup, the decode switch or the UnknownFieldException path has to work out what these stand for. I want them renamed to descriptive names, with no change in behaviour, so the file reads clearly. It should also match the naming used in the VelraTor serializer and the nav-item loading code.

Right now the static initializer builds a PluginGeneratedSerialDescriptor named `o` for AppNavItem with 24 elements. It adds each element in order, marks the optional ones true, pushes the JsonNames annotations for "appNavID" and "class" right after their elements, and then assigns `o` to `descriptor`. In deserialize, the loop stores the result of decodeElementIndex in `m`, switches on it, and passes `m` to UnknownFieldException in the default branch. The code works. The names are just opaque, and the same pattern appears in the VelraTor serializer, so I am giving both the same treatment.

For the descriptor I pick `desc`. I need to check that this name cannot clash with anything. The static block is its own scope, and deserialize already uses a `desc` for the descriptor it reads against, but that variable belongs to a different method. So no shadowing is introduced. For the loop variable I pick `index`. It is what decodeElementIndex returns, and it lines up with the surrounding comments, which talk about index 23 setting 8388608 and index 10 setting 1024. Other names like `builder` or `elementIdx` would also work. I still prefer `desc` and `index` because I am giving the VelraTor serializer the same names, so the two files read the same way.

This has to be a strict rename with nothing reordered. The order of the addElement calls decides the element indices. Each pushAnnotation attaches to the element added just before it, which is why the comments say to keep the cssClass/"class" pair together. The optional flags on elements 1, 8, 9, 12, 13 and 14 also have to stay as they are. The comment about the count of 24 stays true only if no call is added or dropped. In deserialize, the -1 case still ends the loop, and any index outside 0 to 23 still throws UnknownFieldException, now carrying `index`. I change only the declaration and the two uses of `m`, and every use of `o`, so no stale reference is left behind to break the build.

In the same pass I rename the matching locals in VelraTorSerializer. I also rename `it` to `item` in LoadNavItemsJob's filter loop, so the nav-item code reads consistently. That filter still keeps items with a nonzero sortOrderTab and a non-empty iconAndroid. It would be worth checking the other generated serializers in the project for the same `o`/`m` pattern, though I am not touching ones I haven't reviewed.

Since nothing should change in behaviour, a test should fix the current behaviour in place. The descriptor should report 24 elements with the same names in the same order, with the same optional flags, and with "appNavID" and "class" accepted as alternate names. Round-tripping an AppNavItem through JSON should produce an equal object. An input containing an element index outside the known range should still raise UnknownFieldException. The same kind of round-trip check for VelraTor would cover the sibling rename.